After a seek, ComScore streaming analytics gets no new play event when playback resumes. The play call is swallowed because the manager still thinks playback is ongoing. Resuming after a seek should report play again, the same way resuming after a pause does, so session measurement stays accurate.

Today the play path in ComscoreAnalyticsManager checks an isPlaying flag. It calls streamingAnalytics?.notifyPlay() only when isPlaying is false, then sets the flag to true. According to the comment, pause and end clear the flag. The seek-start handler calls notifySeekStart() and logs the event, but it leaves isPlaying alone. So when the player resumes after a seek, the guard sees isPlaying still true and drops the notifyPlay. ComScore sees a seek start followed by nothing, which probably leaves the session stuck in its seeking state.

The fix is to clear isPlaying right after notifySeekStart succeeds, inside the same initialized and try block, just as pause does. I'm choosing this over removing the guard, because the guard is still needed to collapse repeated play calls. I'll also update the guard's comment to name seek as a reset. A test should check that the sequence play, seek start, play produces two notifyPlay calls, and that two plays with no seek between them still produce only one.